Long dictations split into chunks do not behave as users expect. Each chunk should go to the provider as a WAV file, with at most two calls in flight at once, and the texts should be stitched back in chunk order. A failed chunk must fail the whole transcript. A tail too short for the provider should add nothing rather than fail.

Right now `enqueueChunk` and `enqueueTail` both start `transcribeChunk` inside `scope.async`, passing a flag for whether the chunk is the tail. Every chunk starts its own call as soon as it is enqueued, so nothing caps how many run at once. I want the two paths separated. Regular chunks will go through `asrChunkCall(this@AsrChunker, pcm, idx, enqueueReason)`, which sends WAV and allows at most two calls at a time. The tail will go through its own `tailChunkCoroutine(pcm, idx)`. The tail's failure rules differ: a too-short rejection is swallowed, while any other tail failure is kept. Giving the tail its own path is clearer than adding more branches inside one shared function. The telemetry bookkeeping under `synchronized(chunkInfos)` and the storing into `pendingJobs` stay as they are. I'm also changing `listener` to a plain `Function2`, probably so callers can pass a lambda.

A test should pin down several things. Chunks under 2 s are not sent. Calls carry a RIFF header. Peak concurrency is exactly two. The stitched text follows chunk order even when shorter audio answers later. A chunk failure propagates as the same exception. The tail's short-audio failure is absorbed. The callers of `transcribeChunk` still need a look.